When a page in the tax tools fails early, the real error gets lost. If its data resource exists but cannot be deserialized, the raw resource stream is never closed. If the failure comes before the page context exists, error handling and cleanup throw a NullPointerException that hides the real cause. The one-time initialization flag also is not reliably seen across request threads. The wanted outcome: early failures surface as a ServletException carrying the original cause, nothing leaks, and concurrent first requests behave consistently.

Today `_jspx_init` declares the resource `InputStream` inside the try block and wraps it straight away in an `ObjectInputStream`. The finally block can only close the wrapper. If the `ObjectInputStream` constructor itself throws, for example on a bad stream header, the underlying stream is never closed. I'll hoist `is` out of the try block and close it in the finally only when no wrapper was built, because closing the wrapper already closes the stream beneath it. In the service method, both catch blocks call `pageContext.handlePageException`, and the finally calls `factory.releasePageContext`. Probably `factory` and `pageContext` are obtained inside the try block, so an early failure leaves them null. The handler then throws a NullPointerException that replaces the real error. When `pageContext` is null I'll throw a `ServletException` wrapping the caught throwable, and I'll guard the release on `factory`. In the `Throwable` branch I'll wrap `e` itself only when `pageContext` is null, so the cause survives on that path, and otherwise still pass on only its message. The `out` null check on flush stays as it is.

`inited` is probably tested outside any lock before initializing, so I'll make it `volatile` and other threads see the write. `throwException` and `checkedAttributeIgnoreException` still need a look. The sibling tax pages, including `_ShippingTaxCodes_jsp_0` and the `_AssignTaxCategories*` pages, follow the same pattern and need the same treatment. Tests should check three things: a corrupt `.dat` still yields a JasperException and the stream gets closed, a failure before the page context exists raises a ServletException with the original cause, and the normal path still releases the page context.